Analytics is never started when the app launches. Only the test sets it up, by hand and with a stub attribution provider. The app should start Analytics at launch, with real attribution backed by the network layer and server time, so events are actually delivered. The test should rely on that startup and not on its own setup.

Right now DApplication's startup builds the error handler, the session and the API builder through NetworkModule.createApiBuilder, and then throws the builder away. Nothing calls Analytics.init, so in the running app analytics has no context and no attribution provider. AnalyticsTest only works because its @Before calls Analytics.init with an empty anonymous AttributionProvider. I want to keep the API builder in a local and, right after it, initialise Analytics with an attribution manager from AttributionModule().createAttributionManager(apiBuilder, ServerClock). That way attribution goes through the same network stack and the same clock as everything else, and I don't have to hand-roll a second provider. Initialising after the builder exists matters, because the attribution manager depends on it.

With startup doing the init, the manual @Before in AnalyticsTest becomes redundant and could even mask the real wiring. I can remove it, along with the AttributionProvider, Before, CountryProviderFactory, RuntimeEnvironment and Attribution imports it needed. Robolectric probably runs the app's onCreate, which means the test now covers Analytics as the app actually starts it. The existing event, screen and dedup checks are what pin this down. I still need to check that ServerClock and the attribution manager don't make network calls at init under Robolectric.